The texture atlas that holds the number tiles in the resources manager is called EnemyTextureAtlas. It holds no enemies. It holds only the numbered images (1.png and up) and the "passed" number images (n1.png and up). The name comes from older code and misleads anyone reading the load and unload paths. The pools and scene carry similar leftover names, such as "bullet" and "NinjaSprite". The atlas name should say what the atlas holds. Its size, options, build padding, load order and unload behaviour must stay exactly as they are.

In the resources manager, the game resources are loaded into four BuildableBitmapTextureAtlas fields: GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtlas and GuyTextureAtlas. EnemyTextureAtlas is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It is filled in two passes. The first pass fills numRegions from index 16 to the end of the array, plus every passedNumRegions entry. The second pass, after the menu regions, fills numRegions 0 through 15. Every region in this atlas is a number image, so "Enemy" says nothing true about its contents. The same cleanup is happening across the pools: ClickPointPool and AddScoreTextPool now expose obtainClickPoint and obtainAddScoreText instead of obtainNinjaSprite, and the locals named after bullets become clickPoint, text or sprite. This atlas is the matching leftover in the resources manager.

I'm naming it NumberTextureAtlas. It sits in the same comma-separated field declaration as the others, so it keeps the existing naming style. I'm not splitting the atlas into separate ones for numRegions and passedNumRegions. That would change packing and the build and load calls, which goes beyond a rename. I'm also not reordering the two fill loops to fill indices 0..15 first. The comment explains the split and says every slot is set once both loops have run. Moving those loops would change the order in which regions are added before the BlackPawn builder packs them, and so could change the final layout. A rename should leave behaviour untouched.

Every use of the field has to change together: the constructor assignment, the three createFromAsset calls, the build call with its BlackPawnTextureAtlasBuilder padding of (0, 0, 1), the load call, and the unload call in the unload method. The build and load order stays background, number, menu, guy. The comment about one build failure leaving all four atlases unloaded still holds, because no atlas is added or removed. The comment about unloading keeping atlases and regions for a later reload is also unaffected.

EnemyTextureAtlas is a public field, so other classes might reference it directly. I need to search the project for any outside reads before renaming. Anything found has to be renamed too, or compilation breaks. Any reflection or string-based lookup of the field would also need a look, though that is probably unlikely in this codebase. The asset filenames ("1.png", "n1.png" and so on) do not change.

Outside this file, the same renames affect GameScene's launchClickPoint and launchAddScoreText, the pool classes, and PoolsTest. Those must switch to the new obtain method names at the same time. SpritePool's constructor parameter, which was named MainMenuScene and shadowed the type name, becomes menuScene. That is harmless and removes the shadowing.

No test should notice the atlas rename beyond the build compiling. The existing PoolsTest already checks behaviour that must survive the pool renames. obtainAddScoreText attaches the text to the scene's first child. A recycled text comes back with alpha 1, parked at y -700, and ignoring updates. The same instance comes back on the next obtain. obtainClickPoint combined with setRightClick shows the expected tile index. For the resources manager itself, a useful check is that after loading, every numRegions and passedNumRegions entry is non-null and belongs to the renamed atlas's texture. A second check is that unload followed by a reload still works without rebuilding. Both would confirm the rename kept the filling and the lifecycle intact.